In the image adapter's bind code, the line that cancels a recycled holder's earlier Glide load is hard to read. It fetches the same view tag twice in one long expression. It should say the same thing once, more plainly, with no change in behaviour.

When a holder is bound, the current code looks up the tag stored under R.id.photoView on holder.itemView. If that tag is a SimpleTarget, it passes it to Glide.clear. The cancellation is correct, because a recycled row must not receive the bitmap of the item it showed before. The trouble is the form: getTag is called twice, once for the instanceof test and once more inside the cast. The result is one overlong line that hides a simple idea.

I plan to read the tag once into a local variable and then test and clear that variable. The outcome stays the same. A null tag still fails instanceof, and a non-target tag is still ignored. The only difference is that the view is queried once instead of twice. Since behaviour does not change, no new test is needed. The existing recycling behaviour, where an old load never fills a rebound row, is what should stay pinned. The test file's tidy-up, importing ActivityController and EventBus in place of fully qualified names, is cleanup of the same kind.